The commute screens each decide in their own way whether to follow the AMap-specific path. The detail screen asks whether a cache exists, the address screen asks about cached places, and the route picker asks whether AMap is enabled. These answers can disagree within one session. Every screen should make this choice from the same provider setting. The small setting helpers, now spread over several classes, should live in one place.

In `CommuteDetailActivity.onCreate`, `useCache` is set from `CommuteRouteManager.getInstance().hasCache()` before `super.onCreate`. Whether cache happens to exist is not the same question as which route provider is active. So the detail screen can probably take the cached path while the address screen (`isCachedPlacesEnabled`) or the route picker (`isAmapEnabled`) takes the other one, or the reverse. I will base all three on one provider query, `isAmapProvider()`. I prefer that to keeping `hasCache()` and syncing the other flags to it, because the provider is the real source of the difference. I still need to check that the detail loading path copes when the provider is AMap but nothing is cached yet, for example on a first launch or after the cache is cleared.

The same pass folds the scattered helpers into `CommuteSettingHelper2`. Here, building the `CommuteSetupDraft` from `result.getCommute()`, `selectedJourneyType` and `peerCommute` moves from `CommuteDraftHelper` to it. The setup view model and the settings equality check switch over as well. Once no callers of `CommuteDraftHelper` and the other old helpers remain, they can probably go. A test should pin down two things. First, `useCache` follows the provider and not cache presence. Second, `draftFromCommute` gives the same draft as before for both journey types, with and without a peer commute.